The chart builders use the German word "farbig" for the boolean parameter that controls whether a chart is drawn in color. The rest of the code and docs are in English, so this name reads oddly to maintainers. It should be renamed to an English equivalent consistently across the chart-building code.

In PiePanelBuilder, getPanel takes a boolean named farbig, and its Javadoc uses the same word. When the flag is false, the plot background is set to white. When it is true, the chart background paint is cleared to null. PanelBuilder passes the same flag through buildPanelSequenceHistogram, buildPanelSampleSaturation and buildPanelRankAbundance into the getPanel methods of the histogram and graph builders. I'll rename it to "colored" everywhere, including the Javadoc sentence, so the parameter and its docs agree.

This is a pure rename. Java parameter names are not part of a method's signature, so callers passing positional booleans are unaffected and no behavior changes. The other builder classes and any remaining callers probably use the same name and still need a look so the rename stays consistent. Existing chart tests should keep passing, and the white versus null background behavior for each flag value should stay the same.